The auth and SDK sources import the logger and the auth configuration from several different packages, which are inconsistent and in places do not match the real class locations. Every file should import the single canonical Logger and AuthConfiguration so the modules build against one consistent set of classes.

This Java file, which wires up a JavascriptInterface for auth, imports AuthConfiguration from com.app.coresdk.auth.configuration and Logger from com.app.coresdk.logging.internal. Across the codebase the same Logger is reached through several packages: app.logging.core, sdk.core.common.logging.impl and base, and app.sdk.core.logging.internal. The Kotlin auth views still use a WeAuthConfiguration singleton. I am settling on com.app.coresdk.logging.core.Logger and app.auth.configuration.AuthConfiguration everywhere. The alternative would be per-file aliases or keeping several configuration types, but that keeps the split alive.

In this file only the two imports change. The usages should stay source-compatible, but I still need to confirm that the canonical Logger and AuthConfiguration expose the same members this class calls. Other files need more than imports. The WebView classes switch from WeAuthConfiguration.getInstance() to AuthConfiguration.storedConfiguration, and their Rx call chains now use the named operators. A compile of the whole module is the main check. A test should confirm that the JavascriptInterface still reads its configuration and logs through the canonical Logger.